In the upload records class, the task-store lookup names FileTaskStore and BackupTaskStore by their full package paths inline, and the imports are out of order. It should read like the surrounding code, with plain imported names and sorted imports, and behave exactly as before.

UploadRecords.stores() builds a TransTaskStore array from FileTaskStore.getInstance() and BackupTaskStore.getInstance(), but it writes both with their full com.huawei.mcs.cloud.trans.store qualifiers. Meanwhile, TransTaskStore is imported at the top, ahead of the node import. The full names are just noise: nothing in this file shadows them. The same pattern turns up in BackupTransManager.store() and in TransManager's callback field and init parameter, so I am cleaning those up together.

I add imports for BackupTaskStore and FileTaskStore, move TransTaskStore so the store imports sit together after TransNode, and shorten the array expression. The order of the stores stays file first, then backup. Callers may depend on that order when they look up, drop or rename a task by id and path, so it must not change. Nothing changes at runtime. A compile, plus the existing record lookup tests if there are any, is enough to confirm this.